The mediation test fixture configures its AdMob slot under the name "google-interstitial". That name does not match the ad type the test is meant to exercise for that slot. The fixture and its assertion should use a native Google ad name, so the test reflects the intended scenario and stays consistent with how Google ads are named.

AdMediationTest sets AdManager.configData with an admob list holding one detail of weight 4, named "google-interstitial", for placement "P20". Later it loads "k1" on "P20" and checks three things: the result is NextState.ERROR, the company is AdCompany.GOOGLE, and the adName is "google-interstitial". The slot is probably meant to stand for a native Google ad, so the interstitial name misdescribes the case. I rename it to "google-native" in the config. The adName assertion has to change to match, or the test breaks. I keep the weight, the placement and the pangle entries as they are, so only the name moves.

If something in the mediation code chooses a loader from the ad name string, the new name could send the load down a different path. I still need to check that path before relying on the test. The test should keep pinning that the "P20" load returns ERROR with company GOOGLE and now carries "google-native". The "P30" pangle check is left alone.